The compose action handler in app.ui.compose2 does not build. Its imports for the export screens, the plan message banner and the stats section point at packages or signatures that do not match how the handler calls them. The handler must compile and show the right screen for each index.

The handler calls emptyDataScreen, exportDialog, PlanExportContent, ExportPlanScreen and PlanMessageBanner in compiled form. That means ComposeParams first, then a Composer and the changed flags. The functions it imports from app.export and app.animation3 are plain composables that take only params, so those calls cannot resolve. PlanMessageBanner is imported from app.plan, but the banner lives in app.calendar.week. StatsSection is imported from app.stats and probably belongs to jb. I could rewrite every call site as a composable lambda. Instead I'll add a small CompiledScreens object in this package that wraps each one with runComposable and keeps the same names. The import lines then change and the call sites stay as they are. renderMealPlanner at index 4 gets the same kind of wrapper next to it.

The file also uses updateChangedFlags from the Compose runtime. I expect that to need file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to compile, but that still needs a check against the runtime version in use. Several sibling files also need fixing before the module builds. The coach fetch now goes through plannerViewModel, not plannerVM. The meal planner imports theme and resources from theme.* and stringResource, and it needs MealPlannerCard, cardBackground and SettingsItem, which have to be added. A value-change callback must be cast to Function1 returning Unit. A test should confirm the module builds. For indices 12 and 16 to 20, it should check that each one renders the intended composable and that the changed flags pass through.